When a race is loaded, the race state only records a few menu-level facts: which race it is, whether it is movable, and the track code and bounds. The game canvas needs much more to load and run a race. It needs the track's pages and sprites, who takes part, the lap count, the end-of-race flags, the reward terms and the driving numbers of the chosen car. None of that is prepared, and stale values could leak from one race into the next. Every race load should produce a complete, fresh set of settings the canvas can rely on.

Today `load` in `RaceState` looks up the race row from `LEVEL_DATA` and `RACE_DATA`. It stores `kind`, `movable`, `code` and the bounds from `TRACK_DATA`, then works through the track values. The reset routine clears three `BezierPlayer` fields, `nodeA`, `nodeB` and `nodeC`, and there is also a `counter` and a `nodes` array, but nothing fills them. Whatever `GameCanvas` needs while a race runs has nowhere to come from. The track row has columns from 6 onward that go unused: level data, skeleton, paths, camera path, offsets, joint set, sprites, initial state and an animation-keys flag.

I want one place, called at the end of `load`, that builds the full settings from the race index and the track row. The canvas could read `GameData` itself, but then the reset rules would spread across two classes. Gathering it here means one routine both fills and clears everything, so a finished or failed flag cannot survive into the next race. I'll rename the vague fields while I'm at it. `kind` becomes `raceType`, and the three path players become `introPath`, `midPath` and `outroPath`. `nodes` and `counter` become `extraPaths` and `extraPathCount`. The settings routine also nulls the path players, path node, link and flag arrays, and segments, so the canvas builds them freshly.

The derived values follow simple rules. The opponent count is `getTrackCount(1)`. A lone opponent sets `hasRival`, and `aiCount` is 3 for that case and 0 otherwise. `aiDisabled` follows from `aiCount` being zero. `lockedIndex` is 0 only when the alternate track id is not -1. Starting on stage 1 gives `lastLap` 1 and `fixedStart`. `bonusEnabled` holds for race types 2 and 4. The car's top speed, acceleration, grip and braking come from the `CAR_DATA` row, whose columns 1 to 3 index `ENGINES`, `HANDLINGS` and `BRAKES`. That matches how the car catalog reads those rows. The reward is 0 when the race has choices, else `(track + 1) * 1000`. `cupRace` needs a non-randomized, non-blocked race on the last visible slot. Two messages come from strings 302 and 307. Small accessors let the canvas ask `isFinished`, `isTimeTrial` (type 5), `isShortRace` and `usesPlayerCar` without poking at raw numbers.

There is one edge case to watch. Inside `load` the local `trackId` means the track row, while the new field `trackId` is column 8 of that row. I pass the local in as `trackRow` so the two don't get mixed up. The settings also read `choice`, `stage`, `waiting` and `randomized` at load time. So the menu handlers must set the choice before calling `load`, which they probably already do in the `menuType` 1 path.

Other classes change their names and signatures alongside this, and the menu code here has to follow. `switchTo` now takes the screen. The overlay menu's `layout` becomes `pageSize`. `choiceMenu` becomes `worldMenu`, and `statsMenu` with its `backMenu` becomes `submitMenu` with `parent`. On the cache state, `isOwned` becomes `isAchievementUnlocked` and `selection` becomes `selectedSlot`. `TextElement` becomes `TextBlock` and `texts` becomes `strings`. Every caller in the project still needs a look so nothing refers to the old names.

A test should load a race twice, with flags set in between, and check that `finished`, `failed`, `timedOut` and the path fields are all cleared. It should check that stage 1 gives `isShortRace` true and type 5 gives `isTimeTrial`. It should confirm a single opponent sets `hasRival` with `aiCount` 3. It should check that the reward is zero exactly when the race has choices. Finally, it should confirm that `topSpeed` and the other driving numbers match the formulas for a known car.